The certificate status screen's fragment is hard to read and maintain. It passes bare numbers where named Android or data-binding constants exist: a binding property id of 1, a dialog button index of -1, and visibility values 0 and 8. Comments have to explain what each number means. Local variables are called i, string2, context2, dialog3 and firstDialog2, which hides their purpose, and one comment refers to a method that does not exist. I want the code to say what it means without changing anything the user sees, so later fixes to the certificate dialogs are less error-prone.

Today showCertDialog hides the add menu and picks a certificate type: 0 for public, 4 for private. It then walks getViewModel().certList and sets a local int i to 0 if any entry of that type has isUse set, otherwise leaves it at 1. When i is 0 it builds a notice dialog through c_2.d0, using the already-registered public or private string, and that dialog is null when getContext() is null. Otherwise it dismisses any tracked firstDialog, shows a CreateCertPasswordDialog, and replaces the listener on getButton(-1) after show(). It then stores the password dialog in firstDialog. setAddMenuVisible maps its boolean to 0 or 8, and the binding setup calls notifyPropertyChanged(1).

None of this is wrong in behaviour. The problem is that the meaning sits in comments next to magic numbers, and the names tell you nothing. i is really a "no in-use certificate of this type" flag. string and string2 are the notice text. context2 only exists because both branches were written as if they shared a scope. dialog2, dialog3 and firstDialog3 are three reads of the same createCertPasswordDialog.dialog field, each serving a different purpose. One comment says "When i() returns null" when it means getContext().

I'll swap the numbers for their framework names: View.VISIBLE and View.GONE in setAddMenuVisible, and DialogInterface.BUTTON_POSITIVE for the button lookup, which needs the DialogInterface import. For the binding notification I'll use the generated BR.fragment id, importing BR from the app package. The existing comments state that -1 is the positive button and that 0 and 8 are VISIBLE and GONE, so those swaps keep the same values. BR ids are generated per project, though, so I still need to check that BR.fragment really is the id that was passed as 1. If it is not, the rebind silently targets a different property. Once the constants carry the meaning, the comments that only decoded numbers can lose those parts. The explanations of why the listener is set after show() and why the public path leaves firstDialog alone stay.

For names, i becomes typeFree and keeps its int type and its 1/0 values, so the comparison logic stays exactly as it is. Both notice strings become notice, and both contexts become context. Each sits in its own if/else block, so reusing the name is legal. firstDialog2 becomes previousDialog. The three reads of the password dialog become passwordDialog, shownDialog and trackedDialog, matching what each is used for. The setAddMenuVisible parameter b becomes visible. I'm deliberately not turning typeFree into a boolean or merging the repeated reads of createCertPasswordDialog.dialog. Each read carries its own uninitialized-property check, and I want this pass to be a pure rename with no change in control flow.

The same clean-up belongs in neighbouring code. CertSelectFragment also sets View.GONE by number. CenterViewModel has parameters named z and centerUiEvent that should read as forced and event, and its doc comment should change to match. CenterActivity calls its view model centerStateHolder and casts viewModelProvider.value; the cast probably isn't needed if the provider is already typed, and that needs a compile check.

Since behaviour should not move, tests should pin the existing outcomes. With an in-use certificate of the requested type, a notice dialog appears and no password dialog opens. With none in use, or with only unused ones, the password dialog opens and its positive button gets the custom listener, so a click does not dismiss it by default. setAddMenuVisible(true) yields VISIBLE and false yields GONE. A binding test should confirm the fragment property still rebinds after setup.